Several test classes each keep their own helper that spins the main looper until some condition holds, because settle() does not track work on library threads, Retrofit callbacks or timers. The training tests have one copy, the home tests another, the news tests a third, and the player tests write the loop out inline with a different sleep interval. The copies have different timeouts, messages and sleep intervals, and any fix has to be made in several places. The wanted outcome is one shared way to wait for a condition with a caller-chosen time limit, used the same way by every test class.

In this test class a private await(BooleanSupplier) loops until the condition holds. On each pass it asserts "timed out" once a fixed 10 s deadline passes, idles the main looper and sleeps 20 ms. The board comment flow, the ask activity finishing, the refresh to three comments and the load-more toast all rely on it, because Retrofit answers on its own threads and settle() does not wait for them. HomeTest has a nearly identical private waitFor. PlayerTest inlines the same loop for its 40 s alert check and its 20 s download wait. NewsTest has its own imageLoaded retry loop.

I am moving one waitFor(long ms, BooleanSupplier) into AppTest as a protected static method, so every subclass uses the same loop and each caller states its own limit. I take the ms parameter instead of a fixed 10 s because PlayerTest needs 40 s and 20 s and NewsTest only needs 5 s. A fixed value would either slow the short waits or break the long ones. In this class every call passes 10000, so the limit matches the old await. The shared version throws AssertionError("timed out") with an explicit check against the deadline instead of assertTrue. The failure is the same kind, so a hung Retrofit call still fails the test rather than hanging it.

For this file the change is mechanical. I replace the four await calls with waitFor(10000, …), delete the private helper, and drop the BooleanSupplier import, since the lambdas now target the inherited method. The assertTrue and Looper imports are probably still used elsewhere in the class, so I leave them, but they are worth a quick check. The other classes need the same treatment. HomeTest loses its private waitFor, and PlayerTest's inline loops become calls with the 40000 and 20000 limits. NewsTest's imageLoaded becomes a waitFor on the disc-cache file existing.

There is no new behaviour here to pin down with a new test. The existing training tests should pass unchanged and still assert the same toast texts, comment contents and counts, which shows the shared helper waits correctly.